Going back to the bar chart screen from the back stack, for example after opening the history list, breaks it: the cached chart view is never placed into the newly inflated layout, so the chart is missing or the app crashes. The chart should come back intact. The fragment's database helper also stays open after the fragment is destroyed.

BarChartFragment keeps its AChartEngine view in mChartView so the chart is built only once. When the fragment comes back from the back stack, onCreateView inflates a fresh layout. Because mChartView is already set, the code only calls repaint(), and the new barChart container stays empty. The old view is still attached to the previous, discarded layout. Adding it straight to the new container would fail because the view already has a parent. So I detach it from its current parent, add it to the new barChart LinearLayout, and then repaint. Rebuilding the chart each time would also work, but it repeats the database query and the renderer setup, which is what caching the view avoids.

Separately, mDbHelper is never closed. I close it in onDestroy here and do the same in the other history fragments. A test should put BarChartFragment in place, replace it with ListHistoryFragment on the back stack, and pop the back stack. It should then assert that the first child of barChart is the same view instance as before.